The main screen gives every configured tab its own button in the tab bar. With many tabs the bar overflows, and entries without a control of their own, such as dividers, still get buttons. Tabs that don't fit should sit under a "More" tab, as in the app's config.

Right now MainActivity goes over config.getTabs() and, for each entry, calls both formManager.addTab and addTabButton. So the bar gets one button per entry, with no upper limit. That includes entries whose control id is null or does not resolve through config.getControlById. I still register every tab with formManager, so a hidden tab can still be opened. Buttons, though, come only from the entries that resolve to a real control, taken in order. If that list fits within MAX_TAB_BUTTONS (5), all of them get buttons. Otherwise the first four do, and the last slot goes to the config's "more-tab-button". That control is registered with formManager and added to the bar. I also need to check that getControlById returns something non-null for it in every config that has more than five tabs.

The overflow rule belongs in SMoreTabView's static helpers, not inline in MainActivity. The More screen then lists exactly the tabs the bar leaves out, and the two stay in sync. SViewFactory also has to build that view for a MoreTabControl. Tests should cover the boundary: 5 tabs all show, 6 tabs show 4 plus More. They should also check that dividers never get a button, and that a row in the More list switches to its tab.